The note search query in this file no longer compiles against the filter library. The search clause, and the `EqualOperator` and `InOperator` references, need to go through the library's current entry points so searching notes by text and status keeps working.

Today `searchNotesFlow` builds its SQL by calling `build` on a `SearchQuery` made from the search text, over the `account_name` and `body` columns. It also passes `EqualOperator` and `InOperator` into `Flow("status").build(...)` as bare imports. The filter library probably now exposes these operators only through an `INSTANCE` field, and the search clause through a static `buildSearchClause` on `SearchQuery` that takes the query object. The old member `build` and the bare object references then fail to resolve.

I'll alias the imports (`EqualOperator.INSTANCE as EqualOperator`, and the same for `InOperator`). That leaves every use site in the file unchanged and keeps the edit small. The other choice is to spell out `.INSTANCE` at each call site, which adds noise for no gain. The search call moves to `SearchQuery.buildSearchClause(SearchQuery(...), columns)` with the same column list. A test should confirm that the SQL text produced for a given query and status list matches what it produced before.